In the register screen's click handler, the local Intent variables for opening the privacy policy and the user agreement are named `i` and `in`. These names say nothing about which page they open. They should be renamed to describe their purpose, so the handler reads clearly and is easier to maintain, with no change in behavior.

In `RegisterActivity.onClick`, the `R.id.yingsi` branch builds an Intent to `NewWebActivity` with the "url" extra set to `API_URL.AppPrivacyxiey`. The `R.id.userxieyi` branch does the same with `API_URL.AppPrivacy`. The locals are `i` and `in`. Both are opaque, `in` reads almost like a keyword, and each new branch in this switch tends to reach for another throwaway letter. I'll rename them `yingsiIntent` and `xieyiIntent`, after the view ids they serve. That keeps the target class, extra key, URL constants and `startActivity` calls exactly as they are.

I could pull the two branches into a shared helper that takes the URL. But that changes structure, and this work is only about readability. Since both locals are declared inside switch cases that share one scope, the new names also have to stay distinct, which they do. The rename is local, so nothing outside this method depends on it. Behavior is unchanged, so a simple check is enough: tapping each link should still open `NewWebActivity` with its own URL.